The history-loading and merging code in the watch history store and the word history store uses one-letter local names such as `r`, `s` and `w`. This makes it hard to tell at a glance which value is the parsed list from preferences and which is the entry being built by a merge. Readers have to trace each variable back to work out its role. I want these locals to have descriptive names, with no change in behaviour.

In `WatchHistoryStore.mergeHistory`, the local `r` holds either the existing entry for `history.vid` or a fresh copy of the incoming history. Watched duration is summed, the later `watchedTimeMs` is kept, and position, captions, local-media flag and `treeUri` are overwritten before the entry goes back into `historyByVid`. In the constructor, `s` is the list parsed from the "history_list" preference. It is walked once to collect entries with a non-empty vid, then walked again to merge each entry. `WordHistoryStore` has the same pattern with `w` for the parsed "word_list".

The names carry no meaning, so I rename them for their role. The merge target becomes `merged`, and the deserialized list becomes `stored` in both stores, so the loading code reads the same way in each. This is a plain rename. Every comparison, the `Math.max`, the summing, the empty-vid filter and the word keep-condition stay exactly as they are. I don't rename the `hist` loop variable or the `history` parameter, because those already describe themselves. The second loop still merges every parsed entry, not only the filtered ones. Whether that pass should also skip empty vids is a separate question that still needs a look, and I leave the logic alone here.

Nothing else depends on these locals, so no other code has to change. No new test is needed for the rename itself. Any existing test of `mergeHistory` (summed duration, max timestamp, overwritten fields) and of loading from preferences should pass unchanged.